Tests that need the topic view started by some other action, such as the favorites menu item in JapaneseTopicViewActivityTest, have to rebuild that activity inline with a long, fully qualified Robolectric call. They should be able to open whatever topic view an activity just started as briefly as openTopic does.

Screens.openTopic performs an item click on the main activity's grid_view. It then builds a JapaneseTopicViewActivity from started(main) and calls setup(). The second half is useful on its own, because a topic view can be started by other things than a grid tap. The favorites test clicks menu item 100 and then writes out org.robolectric.Robolectric.buildActivity with started(mMain) by hand. That repeats the helper's logic and reads unlike the rest of the test.

I'll move the build-and-setup step into its own static helper, openStarted(Activity). It takes any Activity, not only JapaneseMainActivity, since started() already accepts an Activity. openTopic becomes a click followed by openStarted. The click can probably go through the file's tap helper, called with the grid id and position, instead of the inline AdapterView cast; that helper's click semantics still need a look. The favorites test then imports openStarted statically and calls it. Its assertions on the "Favorites" title, the adapter count and the hidden no_favorites_layout stay as they are and confirm the refactor changes nothing.